On the contact screen, a failed response whose error body is not JSON, or has no "message" field, throws out of the observer instead of informing the user. The app can crash, or the error is lost. Every malformed error body should produce a visible failure message, the same way an error-body read failure already does.

In ContactusActivity the first error branch reads changePasswordResponse.errorBody(), parses it with JSONObject and calls getString("message"). It catches only IOException, so a JSONException from bad JSON or a missing key escapes the observer. The second observer in the same file already catches Exception and routes it through CommonMethods.failureMethod with e.localizedMessage. I am widening the first catch to Exception so both branches behave alike. That makes the java.io.IOException import unused, so it goes. The comment on the second branch currently contrasts it with the profile observer. I am rewording it to say "as in".

The same IOException-only catch exists in the other activities, including Profile, Help and Settings, so I am aligning those too. A broad catch is simpler here than a second catch clause. Both paths should report the failure the same way. A test should feed a non-2xx response with a plain-text body and with JSON lacking "message", and check that failureMethod is called and nothing propagates.